On the reporting preference page, the Portrait and Landscape radio buttons show no thumbnail images. The images are looked up under a plugin ID that no longer matches the reporting bundle. Both layout choices should show their preview thumbnails again so users can tell them apart at a glance.

MainPreferencePage builds the report layout group with two radio buttons, btnPortrait and btnLandscape. It sets their images through ResourceManager.getPluginImage, passing the symbolic name "org.belrarix.fi.fishstat.gui.reporting" and the paths res/thumbnails/portrait.jpg and res/thumbnails/landscape.jpg. The reporting bundle is probably now identified as "org.belrarix.fi.fishstat.reporting", without the "gui" segment. If so, the lookup finds no bundle and probably returns no image, so the buttons show only their text labels. The fix is to point both calls at the current bundle name.

I only change the plugin ID string and keep the resource paths as they are. I still need to check that the manifest's Bundle-SymbolicName really is "org.belrarix.fi.fishstat.reporting" and that the thumbnails sit under res/thumbnails in that bundle. It is also worth grepping for other uses of the old ID. Hoisting the ID into a shared constant could prevent this from drifting again, but a two-string fix is the smallest change. A test should check that both buttons have a non-null image after the page is created.